The group join screen's view model still uses the old data-access call style: it builds the group DAO with a `groupModel(realm)` call, reads the signed-in user through `AccountRepository.getCurrentUserUid()`, and calls `joinPublicGroup` with argument names that no longer match. These need to move to the current API so the screen builds and behaves the same as the other chat and group view models.

Today `GroupJoinViewModel` gets its group through `groupModel(realm).getGroup(groupUid, AccountRepository.getCurrentUserUid()!!)`. Its factory builds `GroupJoinRepository` and `GroupApplicationRepository` from `groupModel(realm)`. The account layer now exposes `currentUser` and `currentUserUid` as properties, and the group DAO is reached as an extension, `realm.groupModel()`. Chat, chat reply, chat group info and the repositories are moving to that form at the same time, so this file has to follow. Leaving it behind would probably break the build. The join call also passes named arguments `liveData`, `groupInviteUid` and `deviceUid`. Those need to become `status`, `inviteCode` and `uuid`, which are presumably the parameter names `joinPublicGroup` takes now.

The behaviour stays the same. The `!!` still throws at construction if no one is signed in, which matches the documented contract. A missing invite code still falls back to an empty string, and the device UUID callback is unchanged. I'll check that `joinPublicGroup` really declares those names. A test should confirm that joining a public group still passes the group uid, the invite code or an empty string, the device uuid and the publish flag through unchanged.